The group chat's "more" menu decides whether to offer the multiparty call entry through a call-module check that no longer matches the one the rest of the call screens use. The call UI has been moved onto a single multi-call version check. The group chat menu should follow that same check, so the multiparty option appears exactly when multi-call support is available.

Right now ACT_MessagingGroupChat builds its chat menu items and adds the multiparty call item, backed by MenuFuncMultiparty with the tips bar, only when CallFeature.isMultipartyEnabled() returns true. Elsewhere in the call module, checks such as isConferenceEnabled and isContactAddEnabled are being replaced by AppInitializer.isMultiCallVersion(). If this screen keeps its own flag, the messaging side could show the multiparty entry while the call screens treat the build as single-call, or hide it the other way round. Pointing the condition at the same predicate keeps both in step.

The fix is small. I replace the CallFeature import with AppInitializer and change the condition. Nothing else in the menu list changes. I still need to check whether CallFeature has other callers or is being removed along with the other renames. A test should build the group chat menu with isMultiCallVersion returning true and then false, and confirm that the multiparty item is present only in the first case while the file, vcard and video items stay in both.